The quote and invoice detail screens each build their own "Line items" card. The surface, rounded corners, colour, padding and heading are written out twice. Any later tweak to that card's look has to be made in two places, and the two screens can drift apart. I want both screens to share one definition of the card's chrome. Each screen should still list its own kind of line. Nothing visible should change: same heading, same spacing, same compact padding, and the same per-line rendering on both screens.

Right now QuoteLines and InvoiceLines each open a full-width Surface with an 18.dp rounded shape and CardColor. Inside it sits a Column padded 12.dp when compact and 14.dp otherwise, spaced 10.dp, with a SemiBold "Line items" Text. Each then loops over its lines. The only real difference is the element type: one casts each entry to app.billing.QuoteLine, the other to app.billing.InvoiceLine. After the cast, both pass the same six fields to SavedLine.

I'll pull the Surface, Column and heading into a private composable that takes `compact` and a `@Composable () -> Unit` slot for the lines. Each public function keeps its own loop and cast inside the slot. I could instead try to make SavedLine-feeding generic over both line types. But the two line types appear only through casts, so a slot lambda is the least invasive shared piece and leaves the per-type handling where it already is. Keeping the helper private means the public signatures of QuoteLines and InvoiceLines don't change, so callers need no edits.

Edge cases: an empty `lines` list should still show the card with just the heading, as it does today. The casts stay exactly as they were, so any mismatch behaves the same way as before. For tests, a screenshot or semantics test per screen should pin down the heading text, the padding in both compact and regular modes, and that each line's description and amount still appear. The other screens also have similar title-over-detail layouts, which probably deserve the same treatment separately.